When users vote a tutorial down, the Flurry, Answers and Firebase analytics events go out as "tutQuestior", a misspelling. Up-votes are reported as "tutQuestion", so the two kinds of vote land in separate events and cannot be compared. Down-votes should report under "tutQuestion" on all three services.

The down-vote handler in TutsActivity builds a params map with result "down", location and language. It sends that map to Flurry through c.b.a.b_2.a, builds a separate CustomEvent for Answers, and sends a separate params bundle to Firebase through mFirebaseAnalytics.logEvent. All three calls use the literal "tutQuestior". The comment above the map already says the name must match across Flurry, Answers and Firebase, and it does match across the three here. The real defect is the typo, which splits down-votes from up-votes. The up-vote path probably already uses "tutQuestion", but I still need to confirm that.

The fix is to correct the name in all three calls. The comment is only a reminder, so I drop it. I could pull the name into a shared constant, but a one-word rename is enough for now. The test should click iv_up and then iv_down and assert that each vote logs "tutQuestion" to all three services, with the matching result, location and language.